In BaseReq, the counter that setKey uses to decide whether a key=value pair needs a leading "&" is named anInt. The name says nothing about its purpose, so the query-building logic is harder to read and maintain. It should get a name that says it counts the keys added so far, with no change in behavior.

BaseReq builds a query-style string in a StringBuffer. setKey appends key=values with no prefix on the first call and "&key=values" on every later call, and the choice rests entirely on a private int field, anInt, which starts at 0 in the constructor and goes up by one after each append. The field counts appended pairs, but its name only says it is an int. Renaming it to keyCount makes the first-pair check read as what it is. It touches the declaration, the constructor initialisation, the condition and the increment. The field is private, so nothing outside the class should reference it, though a quick search is still worth it.

Output must stay byte-for-byte the same: setKey("app_id","1") then setKey("uuid","x") still gives "app_id=1&uuid=x", and values are still appended unescaped. A test should pin that two-key case, plus a single key with no leading "&".